In WorkoutExecutorTask, some local variables are assigned once and then immediately returned or passed along. This makes the workout-fetch path wordier than it needs to be. The same cleanup is being applied across the codebase. Behaviour, logging and the callback contract must stay exactly as they are.

WorkoutExecutorTask has two spots with a throwaway local. The first is on fetch failure: the code builds an empty ArrayList of AtlasShoeWorkout into a local and returns it. The comment there says the callback then gets an empty list plus the exception. The second is the loop over workouts, which stores each buildAtlasWorkout result in a local before adding it to atlasShoeWorkouts. Neither local is read again. I'll return a new ArrayList directly and add the built workout inline. The list that is built and logged in the loop path stays as a named variable, because its size is logged and it is returned.

The edge cases stay the same. The failure path still returns a fresh, mutable, empty list rather than some shared instance. A null from buildAtlasWorkout is still added the same way. The same inlining applies to the other files in this sweep. No new tests are needed. An existing test, if there is one, should still confirm that a fetch failure yields an empty list and that each workout maps to one entry in order.